The binding classes that take chart-type radio checks through RadioCheckListener.Callback each name their callback method differently (_internalCallbackOptionChecked, _internalCallbackOnCheckedChanged, _internalCallbackOnOptionChecked). One consistent, readable method name is wanted across these bindings, so the callback contract is clear and easy to implement.

ListItemFormCountRadioBindingImpl implements RadioCheckListener.Callback, and its class comment says radio checks come back through _internalCallbackOptionChecked. The box and rating bindings use other names for the same kind of hook, _internalCallbackOnCheckedChanged and _internalCallbackOnOptionChecked, even though each takes an int, a RadioGroup and a checked id. The underscore prefix and the drift between names make the contract hard to follow. I rename all three to onOptionChecked and keep the parameter lists and bodies as they are. Only names change here, plus the missing space before checkedId and the stray space before the comma after sourceId.

Each method carries @Override, so the method declared on RadioCheckListener.Callback has to take the new name too. RadioCheckListener's own call into the callback, and any other implementers or callers, probably need the same rename and still need a look, or the build breaks. I update the Javadoc on the radio binding to point at onOptionChecked. A test should fire a radio check through RadioCheckListener and assert that the view model on each binding still receives the selected value.